The module's provider methods are being renamed to say what they actually provide: for example, provideDownloadController becomes provideDownloadControl. The generated factories still call the old names and no longer compile against the module. Each factory needs to call the renamed method so dependency wiring builds again.

Today provideDownloadController in this factory delegates to exApplicationModule.provideDownloadController with the user preferences, the download service controller, the pause use case, the connectivity manager and the coroutine scope. It wraps the result in Preconditions.checkNotNullFromProvides. The module method is being renamed to provideDownloadControl, so this call site breaks. I keep the factory's own static method name, its parameters, the argument order and the null check as they are. Only the module call changes, so the graph sees the same ConnectionListener binding.

The sibling factories need the same one-name fix. The application, settings, string flow, backoff, deletable flow, storage state, boolean and resolved string factories each move to their module's new method name. A test should confirm the graph compiles and that provideDownloadController returns the module's non-null ConnectionListener for the given arguments. The module's renamed method signatures still need a check against these calls.